The root check task still relies on the old roottools RootCheck API and hands its result to an unclear internal dispatcher. It should use the newer superuser check library and deliver the result over the app's standard event bus, so subscribers receive root check results again.

Right now RootCheckTask runs RootCheck.check() from the roottools checks package in doInBackground. It logs the result through RootCheckHistory.logRootCheck, and then in onPostExecute it passes it to uc.c_2.d().j(rootCheck). That call gives no hint of what is listening. The rest of the code is moving to com.jrummyapps.android.shell.superuser.check.RootCheck. The history table and RootCheckResult already import that type, so this task has to produce the same type or the logging call won't line up.

I'll use RootCheck.create(), which should run a fresh check. RootCheck.getInstance() is the shared instance that RootUtils uses, and it probably won't re-run, so it's the wrong fit here. Delivery moves to EventBus.getDefault().post(rootCheck). I'll keep the logging ahead of delivery, so the history row still gets written when nobody is subscribed. Subscribers that used to hang off the old dispatcher probably need to register with EventBus and take the new type, and I still need to check those. A test should confirm that a posted RootCheck reaches a registered subscriber and that a history row exists even when no subscriber is registered.